The in-room elapsed-time display in RoomPresenter is unreliable. When the room has no start time yet, it shows a huge nonsense duration. Each tick also builds on whatever value was last read back, so posts that have not landed yet can make it drift or fail. The timer should count up steadily from a sensible starting point.

Right now startTimer posts (now − roomInfo.startTime)/1000 without checking startTime. If startTime is 0 or unset, that is seconds since the epoch. onTick then does timeData.getValue() + 1. Since postValue is asynchronous, getValue() may not yet reflect an earlier post, so ticks can be lost or repeat. If nothing has been set yet, the unboxing of a null Integer would throw.

I'll compute a seed once in startTimer and keep it in a field. It is the elapsed seconds when startTime > 0, and 0 otherwise. onTick will then post timerSeed + tick + 1, using the interval's own counter. Observable.interval starts at 0 after the first second, so the +1 lines the first tick up with seed+1. I prefer this over re-reading the clock each tick because the existing comment says the timer deliberately counts rather than re-reads. Because stopTimer runs first and the seed is reset on every start, a restart re-seeds correctly. A test should check that a zero startTime starts at 0, and that successive ticks give seed+1, seed+2, and so on, regardless of what LiveData currently holds.